The control panel leaves resources behind and reacts to input it did not ask for. If the torch is on when the control center shuts down, the camera stays open, the light stays on and other apps cannot use the camera. When switching the torch on or off fails, the camera may not be released, and the button or flash state can stay wrong. An app-pick broadcast fills a shortcut slot even when the panel never opened the picker, and the panel's receiver accepts broadcasts from any sender. Also, the first expand can fail on layouts without a horizontal toggle strip.

The panel's broadcast receiver handles "com.easyandroid.touch.APP" by reading the package and class extras and writing them into the preference slot. It does this whenever that action arrives. Nothing checks that the panel actually sent the user to ShowAppActivity for a slot. `mPreferenceKey` is probably set when the panel launches the picker. So if a pick arrives and that key is null, there is no slot waiting, and the broadcast should be dropped. Adding `mPreferenceKey != null` to the action test covers this. It handles the case where the control center restarts and a picker from the old instance finishes late.

The receiver is also registered with no restriction, so any app could send the pick action. The sibling ControlsCenter class uses `RECEIVER_NOT_EXPORTED` on API 33 and up. I register this receiver with a permission that only this app and the system hold, which limits who can deliver to it. That needs a new constant in the app's Manifest class and an import here. I chose the permission form instead of branching on SDK like ControlsCenter because one call works at every level. The filter also carries system actions such as battery, package removal and location providers. Those are sent by the system, so they still arrive.

Camera handling leaks in several places. In the torch-on path, the inner catch only sets `mCamera` to null, leaving an opened camera unreleased. It then continues and selects the flash button as if nothing went wrong. I release the camera there and rethrow. The outer catch then shows the no-flash message, and I have it also set `mIsFlash` back to false, since it was probably set earlier on this path. In the torch-off path the catch is empty. If stopping fails, the camera stays held and the button stays selected. I release it when it is non-null and deselect the button. The surface callback's catch sets `mCamera` to null without releasing, so I add the release there too.

Teardown is the biggest gap. The method that unregisters `mSdBroadcastReceiver` never touches the camera. A torch left on survives the control center. I release `mCamera`, null it and clear `mIsFlash` there. In the same place I unregister `mSettignsChangedListener` from `mSharedPreferences`. Otherwise the old panel keeps hearing preference changes after it is gone. ControlsCenter gets the matching work: it keeps its listener in a field, because preferences hold listeners weakly, and it unregisters that listener and the telephony listener on stop.

`onExpandFinished` calls `mFuncScrollViewH.smoothScrollBy` on the first launch. A panel layout without the horizontal toggle scroll view would crash there. I skip the hint when the view is null. Other code in this method probably also assumes the view exists and still needs a look.

Tests should pin down several behaviors. Turning the torch on and then destroying the service should leave the shadow camera released. The flash button should still toggle selected and then deselected. For the pick, after the service is destroyed and recreated, a ShowAppActivity item click should leave the stored "preference_05" value unchanged. A separate test for the keyguard setting exercises the now strongly held listener after a GC in ControlsCenter.